In the GOTO_EMBEDDED branch of ActionHandler, the cast action sits in a local named `action1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the embedded-file handling reads clearly and is easier to maintain. Behaviour must not change.

In the GOTO_EMBEDDED case, the incoming action is cast to GoToEmbeddedAction and stored in `action1`. That variable is then read several times: the isNewWindow() check, the empty-path check next to the null check on the fragment's document, the getEmbeddedFileWithFileNameAsync call, and getPageIndex() inside the Consumer's accept callback. The name `action1` hides that this is the embedded-file action. It also sits too close to the `action` parameter, so the two are easy to mix up. I will rename it `goToEmbeddedAction`, which matches its type and keeps it clearly apart from `action`.

This is a pure rename inside one case block, so I am not reworking the control flow or pulling logic into a helper. The variable must stay final, because the anonymous Consumer captures it. Every use needs updating, including the one inside the callback, or the build breaks. It is worth a quick check that the other switch cases do not declare a `goToEmbeddedAction` that would clash. No test change is needed since behaviour stays the same. Existing coverage of embedded-file opening, if there is any, should still pass.